SearchRvAdapter_2 still refers to the old ItemsBean location and to BaseRvViewHolder. The rest of the app now uses the relocated bean and the shared BaseViewHolder, so this adapter needs to follow. That keeps the search results list building and its holders consistent with other lists.

In SearchRvAdapter_2, onCreateViewHolder declares a local BaseRvViewHolder and assigns it a template holder picked by viewType through a switch. The file imports ItemsBean from cn.com.syrevan.electricityheadline.bean. Across the project, ItemsBean is being imported from com.branolor.guangfu.model.bean.base, in the listener interface, the collection adapter, the fragments and the holders. The other template adapter already types its holders as base.other.BaseViewHolder. I'll point this file at the same two types so it uses one bean and one base holder.

There is one edge case. TemplateZero, One and Three ViewHolder now have to be assignable to BaseViewHolder. The other adapter imports the same holders next to BaseViewHolder, which suggests they are, but I should confirm it. I also need to check that nothing else in this file depends on methods that exist only on BaseRvViewHolder. A test should build search results of each template type and check that the matching holder is created and bound.